When a sub-account saves its login setup, the "saved successfully" toast appears, but the login type is not written to the current user's UserInfo record. That record lives in the default database, and the lookup can come back empty. The choice should persist on that user's record for sub-accounts as well as the main account.

After saving the settings and showing "保存成功", the code looks up the UserInfo row with LitePal where userGuid equals the "guid" from SPMainUtils. It then sets userLoginType from the cbRemUser and cbRemUserPwd checkboxes: 1 if cbRemUser is checked, otherwise 2 if cbRemUserPwd is checked, otherwise 3 if a further checkbox is checked, otherwise 0. LitePal queries whichever database is currently active. When a sub-account's screen is open, the active database is probably still the per-guid one, guid_db, so the UserInfo lookup runs against the wrong store. findFirst can then return null, and the setter would fail on that null.

The smallest fix is to call LitePal.useDefault() right before the UserInfo lookup. I prefer this to threading a database name through, because UserInfo always lives in the default database. The earlier per-guid save stays untouched. I still need to check whether later code on this screen expects guid_db to be active, since the switch stays in effect. A test should pin down that a sub-account save updates userLoginType on the default-database UserInfo row.